In MavenUtil, the local list that collects parsed dependencies is called listDepStings. The name is misspelled, and it suggests the list holds strings when it actually holds Dependency objects. It should get a clear, accurate name so the parsing method reads correctly and is easier to maintain.

The method trims the dependency string and splits it on ';' with a StringTokenizer. It turns each entry into a Dependency through getDependency and adds non-null results to a LinkedList. Entries that fail to parse are logged through ZenlevikMavenPlugin.log with the library id. The method then returns the list. The list variable is named listDepStings, which looks like a typo of "strings" and wrongly describes the contents as strings. The comment above the loop already talks about the list holding dependencies, so the name is out of step with it.

I'm renaming the variable to dependencies everywhere it appears in the method: its declaration, the add call and the return. The change is local only. Behaviour, the comment, the log message and the return type stay the same, and nothing outside the method refers to a local. No new test is needed. Any existing tests of dependency-string parsing should still pass unchanged.